The main myspin screen's activity does not build cleanly against the libraries the rest of the app now uses. It still implements the older support-fragment injector interface and refers to the data-binding variable id, the logger, the lifecycle binding and the main-thread scheduler through short names that are unclear and do not match what sibling screens use. I want this activity brought in line with the current dagger-android injector interface, the generated binding id class, Timber logging and the standard RxAndroid main-thread scheduler. Fragments hosted here must still get injected, and the tab highlight must keep tracking the displayed section.

Right now MainActivity implements HasSupportFragmentInjector and exposes a DispatchingAndroidInjector<Fragment> through supportFragmentInjector(). getBindingVariableId returns BindingVariables.viewModel. onDestroy logs through l.a.a.f. The displayedSection stream is composed with l() and observed on f.b.d0.c.a.c(). Those short names are unclear and differ from the ones the neighbouring screens now use. SubnavigationFragment, TripDetailFragment and BaseActivity are moving to BR, Timber, EventBus, AndroidSchedulers and HasAndroidInjector, so this activity has to follow or the module stops compiling.

For injection I switch to HasAndroidInjector with androidInjector() and retype fragmentInjector as DispatchingAndroidInjector<Object>. BaseActivity keeps a Fragment-typed injector and wraps it in a lambda that casts. I could do the same here, but changing the field type is simpler when nothing else in this class depends on it being Fragment-keyed. The catch is that MainActivity_MembersInjector and whatever Dagger binding supplies this field probably assume the Fragment type, so that wiring still needs checking. A mismatch there would show up at build time or leave fragmentInjector null after injectDependencies.

The rest is renaming with no intended change in behaviour. BindingVariables.viewModel becomes BR.viewModel. The onDestroy message stays word for word and logs at info level through Timber.i, which matches how the other screens map the same call. compose(l()) becomes compose(bindToLifecycle()), so the subscription should still end with the activity. The scheduler becomes AndroidSchedulers.mainThread(), so updateTabHighlight keeps running on the main thread. I use fully qualified names for Timber and AndroidSchedulers in this file to keep the import block small. The startWith seed of displayedSection.get() stays, so the highlight is still right before the first change arrives.

Tests should check three things. Fragments attached to this activity still receive their dependencies through androidInjector(). getBindingVariableId returns BR.viewModel. A change to displayedSection updates the tab highlight on the main thread, and nothing is delivered after onDestroy. A plain build of the myspin module is the first gate, since most of the risk here is in compilation and Dagger code generation.